When a device has no calendar that syncs, opening the calendar option screen leaves it stuck. It shows nothing to pick, and the caller gets no answer. The screen should close on its own with no result, just as pressing back does, and it should not leave its query cursor open.

In OptionActivity, the cursor of synced calendars is checked for a count of zero, and when it is empty the code just returns. The activity stays open with nothing to choose from, the cursor is never closed, and the result is never set. The fix belongs in that empty-count branch: close the cursor, then call finish(). I will not set an explicit result, because finish() without setResult should report RESULT_CANCELED, which matches what back does. That way callers see the same result whether the user cancels or there is nothing to choose. I also want to keep the early return so no further setup runs on an empty cursor.

The test sets up a fresh device with one calendar named "Not synced". Judging by the sibling tests, the zero argument in that setup probably marks it as not syncing. The test builds the activity, settles any pending work, and asserts that the activity is finishing and that the shadow result code is RESULT_CANCELED, the same checks the existing cancel test makes.